The AlnoRo repository, the BeldeBex (combine goals) repository and the goals registry are currently built fresh every time they are injected. Different screens and components therefore hold separate copies and can disagree about state. Each of these should exist once for the whole app so everyone shares the same instance.

Right now provideAlnoRoRepository, provideBeldeBexRepository and provideGoalsRegistry in RepositoryModule carry only a bare @Provides. Dagger calls them on every injection, so each consumer gets its own repository. provideGoalsRegistry goes further and builds a new CombineGoalsModule each time it is called. For things that probably cache data or route navigation events, one copy per consumer means divergent state and events that reach only some listeners. The simplest fix is to scope these three providers with @javax.inject.Singleton. I write the annotation fully qualified so I don't have to touch the imports. AlnoRoStore uses @Inject construction instead of a provider, so it needs @Singleton on the class itself.

The component that installs RepositoryModule has to be Singleton-scoped, or Dagger will refuse to compile. That still needs a look. I also need to check that the application, apiService and authRepository these providers depend on are application-lifetime. Otherwise a singleton would hold on to something short-lived. A test should inject each type twice from the same component and assert that both references are the same instance.